The grid row contract's API was reshaped: its rows collection is now `widgets`, and its parent is now `gridWidgetContract`. The horizontal menu areas presenter still reads the old `rows` name, so it no longer compiles. It needs to use the current contract API and keep its existing RecentRow lookup and adapter caching.

In both the areas branch and the filters branch, `HorizontalMenuAreasPresenter` finds its `RecentRow` by calling `filterIsInstance<RecentRow>().first()` on `gridRowContract.rows`. The contract now exposes that collection as `widgets`. The other presenters and binders that share these contracts read `widgets`, and where they take the parent they use `gridWidgetContract`. This presenter only needs the rename on its two lookups. Keeping a `rows` alias on the contract would hide the split in naming, not settle it.

Behaviour should not change. The lookup still runs before the binding null check, so a contract without a `RecentRow` still throws `NoSuchElementException`. The filters branch still creates and caches its adapter under "HorizontalMenuFiltersAdapterId" even when there is no binding, and that key is shared with `HorizontalMenuFiltersPresenter`. A test should check that the first `RecentRow` from `widgets` is picked up, and that one adapter is reused across both presenters.